The code returns Kotlin's unit value through an opaque alias, `r6.p_2.a`, in job bodies, lambdas and state helpers. That makes it unclear what these methods hand back. Every such return and unit value should use the standard `kotlin.Unit.INSTANCE` so readers can see it is the plain unit result.

In `UpdateIngredientImagesJob`, the `h` method builds the job, passes `r6.p_2.a` into `o`, and returns it. The body of `o` copies the current `DetailState` with only `ingredientImages` replaced (mask 509), then also returns `r6.p_2.a`. The name tells a reader nothing. The local is even typed `r6.p_2`, which hides that it is simply the unit result expected by the `E6.e_2`-style callback. I will retype the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. The state update and the `job.o(unit)` call stay exactly as they are.

The same alias appears across many lambdas. Examples are `TabClick`, `SubmitRatingAction`, the Compose restart lambdas, `createUnitState` in `SharedHelpers`, and the `NoDivider` content. They should all switch together so nothing still points at the alias. Before removing `r6.p_2`, I still need to check whether anything compares against it by identity, since that would break once callers get `Unit.INSTANCE` instead. Probably nothing does. A test should confirm that `h` returns `kotlin.Unit.INSTANCE` and that only `ingredientImages` changes in the state.